The dashboard screen and the main activity produce a stream of lint and IDE warnings for redundant code. These include casts on every view lookup, a needless boxing of a JSON boolean, a fully qualified reference to a class that is already imported, and a map URL assembled from pointless string fragments. The noise hides real warnings and makes the code harder to read. We want these spots cleaned up so the warnings go away. The app's behaviour must not change: the same views, the same map route and the same menu parsing.

In onCreateView, DashboardFragment looks up each view with rootView.findViewById and casts the result to the type of the variable it is assigned to. That covers the name, department and semester text views, the powered-by label, the CircularImageView profile picture, the two LinearLayouts, the menu GridView and the local llAds layout. MainActivity does the same for titleView. The menu click handler's "17" branch builds an ACTION_VIEW intent using the fully qualified android.content.Intent, even though Intent is used unqualified right beside it. The URL is made from the literal "My Location" concatenated between two other literals, with an empty string tacked on the end. In the menu parser, the result of menuObject.getBoolean("Success") is wrapped in Boolean.valueOf and then unboxed again inside the if.

None of this is a bug. It is the source of the warnings. findViewById is generic in the framework and support library versions that provide the generic signature, so the target type is inferred from the assignment and each cast is flagged as redundant. This probably means the project already compiles against a recent enough SDK, and I need to confirm that in the build config before I drop the casts. Otherwise the assignments will not compile. The other three items are ordinary redundancy warnings.

The fix is to remove the casts and let inference do the work, in both files so they stay consistent. I also switch to the plain Intent.ACTION_VIEW, fold the URL into one literal prefix followed by Uri.encode(menuItem.getDetail()) with no trailing empty string, and test getBoolean directly. The code itself offers another route: moving to view binding or a binding library would also remove the casts. That would be a much bigger change to layouts and fields for what is a warning cleanup, so I keep the existing field-per-view style.

I checked that behaviour stays the same. The URL string comes out identical, including the unencoded space in "My Location", which was there before as well. Only the detail part is encoded, exactly as now. A primitive boolean in an if behaves the same as an unboxed Boolean. On the casts: if a layout id ever pointed at a view of the wrong type, the old explicit cast threw ClassCastException. The generic version still inserts a checked cast at the assignment, so the failure mode is the same. llAds is assigned and never used. I only remove its cast here and leave any decision about that variable for another time. The comment about the empty adapter when Success is false describes current behaviour, and I am not touching that logic.

Since behaviour should not move, the tests should pin it down. First, the dashboard inflates and every field is non-null with the expected type. Second, tapping the "17" menu entry produces a chooser wrapping an ACTION_VIEW intent whose data URI string equals the one built by the current code for a detail containing spaces and special characters. Third, the menu parser fills the grid when Success is true and leaves it empty when Success is false. A lint run afterwards should show these warnings gone.